The health-file wizard, reached from the profile's user info screen, has no end-to-end test. It runs sex and birthday, height, weight, goal and weekly frequency, and health status. Nothing checks that each page's answer reaches the server's copy of the user and the user row stored on the device once "完成" is tapped. The height list also needs pinning at its lower end. A regression on any single page could go unnoticed, and other profile features depend on these values. We want one test that drives the wizard the way a user does and confirms every page's answer is saved.

The profile tests already log in, open the user's own tab and edit single fields. The height check expects "175.0" both on screen and in DLApplication's current user. The health-file wizard is a separate path: UserInfoActivity's line_heathfile opens HealthFileActivity, which collects everything across several pages and saves only at the end. So I want a test that walks it from start to finish and then checks both stores.

The pickers shape how I drive each page. For the birthday I can set the three TimeView wheels directly by index, using FormatUtils.getBirthYears and getMonths to find "1990" and "05". Day index 19 is the 20th. The year list probably depends on today's date read through android.text.format.Time, so I set SystemClock to the real time first. Without that, the device clock could be off and the year indices could shift.

Height is a ListView whose chosen value appears in a text_value view two parents up. Jumping with setSelection would probably skip whatever scroll handling updates that label and snaps the value. So I scroll like a finger instead: scrollListBy 2 pixels at a time, toward the target, until the label shows it. I let the looper idle every 100 steps so scroll callbacks run. The loop is capped at 20000 steps so a list that stops moving cannot hang the run. That cap also covers the lower edge. Asking for 100 should leave the label at 115, where the list holds. Scrolling back up to 178 then shows the list recovers from the edge.

Weight uses a ruler view, so a touch drag fits best: down, move and up events, 5 × 16 pixels to the left. At 16 px per kilo from a start of 60, that should land on 65.

The rest are taps: boy on the first page, the lose-weight goal, the third frequency option, and the second health option. Before the last tap I assert the button reads "完成", so I know I'm on the final page and not skipping one. After a longer idle the activity should be finishing.

Then I read the user back from the server Store. I check that sex is "1" and that the birthday fields combine to 19900520. Height "00" should be 178 and weight "01" 65 in the health map, sportAim "1", sportRate 2 and healthStatus "1". The index-to-code mapping is worth pinning: the third frequency button maps to rate 2, and the second health option maps to "1". I also load the local row through UserDao.getUserByUserId for DLApplication.userId. I compare one joined string, "1990-05-20 178 65.0 1 2 1", covering birthday, height, weight, purpose, sport_frequency and desease. A single assertion shows the whole saved record when it fails. Weight stays "65.0" because the local store keeps it with a decimal.

The drag and scrollTo helpers stay static in the test class so later profile tests can reuse them. Other test classes are being reworked in parallel for groups, run dates and rankings. They don't touch this flow.